The receiver address list adapter does not line up with the shared list adapter base or the vlayout library. It imports an unclearly named layout class and overrides methods under names that other adapters no longer agree on. It should build, lay out as a plain vertical list, and bind address rows consistently with the other adapters.

Right now ReceiverAddressAdapter returns a new char_ from com.alibaba.android.vlayout.do_ in createLayoutHelper, and it binds rows in bindItem. The name char_ tells me nothing about what layout it gives. The adapters also disagree on hook names: bindItem, onBindItemViewHolder and onBindViewHolder all appear, so ModelListAdapter probably expects one agreed set that this class misses. I want the vlayout LinearLayoutHelper, because each address is a full-width row. I will move the overrides to onCreateLayoutHelper and bindViewHolder, keeping the same signatures and the same viewType == 1 branch.

The same rename has to happen in the other adapters that build on ModelListAdapter, and I still need to check that the base class declares exactly these names, or the @Override checks will fail. A test should show that the list lays out one row per address and that the viewType == 1 rows still show the signing company.